The tool-panel host API is being consolidated. Sibling views no longer call separate refresh methods on their host; they all queue work through one shared entry point. The output panel's accessor for its owning panel has also been renamed. The referrers view still uses the old host refresh call and the old owner-panel accessor throughout, so it no longer lines up with the host.

I want every place where this view asks its host to redraw the output panel to go through the same mechanism the other views now use. Filter changes, the "show not linking" toggle, apply, target-domain filtering and database reloads all need to behave as before. Every lookup of the owning tool panel should use the current accessor.

Right now this view asks its host to redraw in many places, mostly with `viewHost.refreshContent(outputPanel)`. The `apply()` method does the same through `getOwner()`. The triggers are:
- the "show not linking" button's action listener
- `FilterData`
- `RefreshAfterFilterSelection`, which only fires when `mEnabled` is set
- the path that calls `filterTargetDomains(urls, true, false, true)`
- two paths that first call `outputPanel.onDatabaseEvent(null)`

One of those last two runs inside a thread body that is started with `.start()`. An inner panel's `apply()` also calls `ReferrersView.this.viewHost.refreshContent(this)` right after `setInputData`. Separately, the output panel reaches its tool panel through `getOwnerPanel()` in four places:
- the `isLoaded()` guard in the cell-value code
- `clearStep2Cache()` when link dates change
- `SetUpdateAction` when there are no referrers at all
- `readBacklinkDates(false, this)` during loading

The need comes from the host side. Neighbouring views are moving to a single `addAction(...)` call. `BacklinksView` replaces `refresh(...)` with it, and `IndexedPagesSEOverview` replaces `refreshChart(...)` with it. The owner-panel accessor is becoming `getToolPanel()`. This view has to follow, or it is left calling methods the host no longer uses as its refresh path.

I could keep `refreshContent` and `getOwnerPanel` as thin forwarding methods and leave this file alone. That would keep two names for one operation, though, and the other views are clearly being moved rather than shimmed. So I'll convert each call site directly. Each `refreshContent(x)` becomes `addAction(x)` with the same argument. Each `getOwnerPanel()` becomes `getToolPanel()`. That covers both the `viewHost` and `getOwner()` call forms and the `ReferrersView.this.viewHost` form in the inner class. All surrounding logic stays as it is. The `mEnabled` guard still gates the filter-selection refresh. The cell code still returns null when the tool panel isn't loaded. `clearStep2Cache` still runs on `force` or `kLinkDatesChanged`.

The edge case that worries me most is the call made from the started background thread. The old `refreshContent` was already being called off the UI thread there. I still need to check whether `addAction` queues work in a way that is safe from a non-UI thread, or whether it touches Swing state directly. The name suggests it queues an action rather than redrawing at once. If that's right, the observable timing changes. The refresh may land later, and several triggers in quick succession may merge or pile up. `apply()` first sets the report output view and then queues the refresh, and that order has to stay. The same goes for the sites that call `onDatabaseEvent(null)` before asking for the refresh.

Beyond this file, I need to sweep for any remaining callers of `refreshContent` or `getOwnerPanel` elsewhere in the project. I also need to confirm that whatever type `viewHost` and `getOwner()` return exposes `addAction` taking the argument types used here, both `outputPanel` and the inner panel passing `this`. The interface this class implements, whose name begins `UnverifiedRef`, probably doesn't involve these methods, but it is worth a glance.

A test should pin down a few things:
- Each trigger leads to exactly one request to the host for the output panel: the toggle, `FilterData`, filter selection with `mEnabled` true, domain filtering, and both reload paths.
- Filter selection with `mEnabled` false queues nothing.
- The cell-value path returns null while the tool panel isn't loaded.
- A link-dates change clears the step-2 cache through the tool panel's project.
- The background reload path still ends with the host being asked to refresh.